The instrumented suite covering approvals and files never checks the two file screens against server data. Tapping "all files" on a crew charge detail opens the attachment list, and the file version history screen exists as a route. Neither is verified to show what the backend returns. A regression could leave either screen empty, showing placeholders or showing wrong sizes and timestamps, and nothing would fail. I want end-to-end checks that the attachment list shows a charge's real attachments with their sizes, and that version history lists exactly the versions the server reports.

Today the approvals-and-files test class reaches the crew charge flow. It opens the CREW_CHARGE_APPLY tile, taps a row and waits for the detail to show "APPROVING". It stops at the approval actions, though. The binding for the detail screen has tvChargeDetailFileAll, and that leads to AttachmentListActivity, but nothing exercises that hop. FileHistoryVersionActivity has no coverage at all. As far as I can tell nothing in the app navigates to it, so the only way to land on it is through its ARouter path, "/mvvm/view/FileHistoryVersionActivity", with the extras it reads, extId as a long and extType as a string. I still need to confirm those extra names against the activity before relying on them.

For the attachment check I'll reuse the existing helpers: openTile, tapRow, start, waitForText and binding. I'll click the real view so the test proves the wiring from the detail to the list, and I won't launch the list directly. Then I'll pick up the started activity through AppTestSupport.started. The assertions are the filename "crew-charge-receipt.pdf" and the formatted size "120K". Checking the size matters because it shows the list is rendering server fields and not just the row count. The fake backend has to return an attachment with that name and a byte count that formats to 120K, so the fixture data probably needs adding or adjusting alongside the tests. I'll check how sizes are formatted to make sure the fixture value really renders as "120K".

For version history, going through ARouter and not an Intent keeps the test on the same path production would use if someone wires it up later. I'll leave a comment saying the route is registered but currently unreachable from the UI, so nobody goes looking for a button. The screen should show "File Name 1" together with its timestamp "2024-01-15 09:30:00". That checks that the date is passed through as-is and not reformatted or dropped. I also assert that "File Name 2" is absent. Without that, a screen that rendered every fixture row, or padded the list with generic generated items, would still pass, so the negative check pins "exactly what the server holds".

Both tests carry the j07 prefix so they sort with the related file tests. The version-history test opens the screen by route and needs no tile, so it just calls loginToMain for the session. Timing edge cases are covered by waitForText before any assertion on AppTestSupport.texts. I'll pass the shown text as the assertion message so a failure prints what was actually on screen.